Many Kotlin view lookups in the step-timeline builder of TransactionStepViews, and in several activities and fragments, keep the result of findViewById as an unchecked platform type. If a layout ever lacks one of these ids, for example after a layout edit or in a variant layout, the null travels on and fails later at some unrelated setter with an unclear NullPointerException. Nearby code already asserts its lookups. Each lookup that the code treats as always present should fail right at the lookup, so a missing view is reported where it happens and nullability is stated in the code.

In the two step-view builders, the code inflates either the step layout or the tx_transaction_status_step layout. It then pulls about ten children by id: timeline_dot, sequence, avatar_view, name, me, external, team, status and the rest. It uses them straight away, with calls like timelineDot.setVisibility, sequence.setTextColor and meTv.setVisibility, and never checks them. Because findViewById comes from Java, Kotlin gives each result a platform type. The compiler accepts the dereference, and a missing id only shows up later as a NullPointerException at whichever line first touches the view. Other places in the codebase, such as FlowWelcomeActivity and AdditionalOptionsFragment, already write findViewById<...>(...)!! for fields, so these locals are the odd ones out.

I plan to append !! to each lookup that the code dereferences unconditionally. I am not switching to safe calls. Every one of these views is required for the row to render, and silently skipping a ?. call would hide a broken layout rather than expose it. View binding or requireViewById would also work, but they mean reworking the inflation paths and possibly the minimum SDK. The assertion matches the style already in the codebase, changes nothing at runtime when the ids exist, and moves any failure to the exact lookup with a clear cause. It also gives each local a non-null Kotlin type, so later code is checked properly.

The same sweep covers the other call sites that follow this pattern. That includes the banner and button lookups in FlowWelcomeActivity, the process, progress and meet-request views in ActionPreviewFragment, the option containers in AdditionalOptionsFragment, bottom_space in ProjectActivity, and the app bar views in NewActionActivity. Some lookups in these areas keep their current form, among them statusTv in the second builder, stepsContainer, and ivParticipants. I still need to look at how each of those is used before deciding whether an assertion fits. The edge case to watch is the two layouts a builder can inflate: both must define every asserted id, or the less common branch will now crash at the lookup where before it might have worked until a particular view was touched.

A test should inflate each step layout through both branches of the builders and confirm the row builds without throwing. That check proves every asserted id exists in every layout variant. A layout test that deletes one id should fail at the lookup, not further down.